The injector-binding classes, starting with the one for FlagListingActivity, refer to dagger.android types through the unclear names b_2, b_2.a_2 and b_2.b_3. That makes them hard to read and keeps them from matching the dagger.android API they are meant to use. They should use dagger's real, readable names.

The binding class for FlagListingActivity imports dagger.android.b_2. It declares bindAndroidInjectorFactory as returning b_2.b_3<?>. Its FlagListingActivitySubcomponent extends b_2<FlagListingActivity>, with a nested Builder extending b_2.a_2<FlagListingActivity>. Those names are unclear. From how they are used, b_2 is the per-type injector, a_2 is its abstract builder, and b_3 is the factory the binding returns. In dagger.android those map to AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory. I change the import and every reference to those names and leave the structure alone: the private constructor, the abstract binding method and the nested Builder stay as they are. Renaming only this file would leave the code inconsistent. The Launch, EditAccount, LicenseList, SignIn (v1 and v2), PostEdit, EditPhotos, MessagingFragment and ModeToggleMapFragment injector classes use the same names and need the same change. Other files probably need it too. I also still need to check stale Javadoc such as "{@link b_2}".

Nothing here changes behaviour. The main check is that the project compiles against dagger.android and that Dagger's processor accepts each subcomponent and builder. A test that injects FlagListingActivity through the generated component would confirm that the factory binding still resolves.